The wallpaper engine keeps the chosen background in fields whose names don't match what they hold. The name read from the "background_news" preference goes into a field called backgroundKey, and the drawable resource id is stored in spriteCount. The service already declares backgroundName and backgroundResId, which sit unused next to these look-alikes. Store these values in the fields that describe them and drop the duplicates, so the background setup reads plainly and is harder to get wrong.

Today the engine's setup reads the "background_news" preference, defaulting to "wallpaper1", into service.backgroundKey. It passes that to getIdentifier as a drawable name and stores the returned id in service.spriteCount. It then decodes service.background from that id. Cabch1 also declares backgroundName and backgroundResId, which fit these values exactly. So spriteCount holds a resource id, not a count, and the service has two string fields for one idea. I'll write the preference value to backgroundName and the id to backgroundResId. Then I'll remove spriteCount and backgroundKey from Cabch1's field declarations, so nobody can keep writing to the misleading names.

Behaviour should not change. The default stays "wallpaper1", and getIdentifier still returns 0 when no drawable has that name, which then goes to decodeResource as before. Speed parsing and sprite placement are left alone. Removing the two fields means any other reader of spriteCount or backgroundKey in the project would stop compiling. I still need to check the preference-change listener and the draw code, and update any uses to the new names. A test should confirm that after setup, backgroundName equals the stored preference, and that backgroundResId matches the drawable id for that name.